In the gene clinic screen's area picker, scrolling the wheel changes the area label right away, but the list only reloads when "确定" is pressed. If the dialog is dismissed instead, the label shows the new area while the list still belongs to the old one. The label and the list should stay consistent.

Right now the wheel's onSelected callback writes each item straight into mAreaTv. The positive button then reads mAreaTv back and passes it to model.getMessageData. Cancelling or dismissing the dialog skips that call, which is why the label and the data drift apart. One option would be to undo the label in a dismiss or cancel handler. That means catching every way the dialog can close, and it still needs the old value saved somewhere. I'd rather not touch the label until the choice is confirmed.

My plan is to hold the pending choice in a one-element final String array, because the anonymous listener needs a mutable capture. I start it from mAreaTv's current text. That way, if the user presses "确定" without moving the wheel, it reloads the same area and doesn't write a blank label. onSelected updates only the array. The positive button sets the label and calls getMessageData with that same value. A test should scroll, dismiss, and check that the label is unchanged, then scroll, confirm, and check that the label and the request both use the new item.